Many fragments carry a companion-object `delegatedProperties` array that wraps their `binding` delegate in a `PropertyRef`. Nothing seems to need it, and it adds noise to every fragment. The fragments should drop this boilerplate and still bind their views the same way.

Right now `ProfileStartNumberBottomSheetFragment`, like `SelfieFragment`, `SettingsFragment` and many other fragments, declares a `@JvmField val delegatedProperties` holding `PropertyRef(SomeFragment::binding)`. Each of these files imports `reflection.PropertyRef` only for that. The `binding` property itself is a `viewBinding` delegate and works on its own. As far as I can tell nothing reads these arrays, so they are leftover scaffolding. I still need to search the whole project for any reader of `delegatedProperties` or `PropertyRef` before I drop them.

I will delete the companion and the import in each fragment. Some companions also hold other constants, such as `JPEG_QUALITY` and `NAVIGATION_KIND`, and those companions have to stay with only that field removed. I am not deleting `PropertyRef` itself yet, because other code may still use it. No new behavior is added, so a passing build plus the existing screen tests should be enough.